The bean class for `DefaultEventDispatcher` is harder to read than it should be, and it is not consistent with the other bean classes being tidied alongside it. The injection-point provider built in the constructor sits in a local called `operation`, which says nothing about what it holds. Each field injection goes through a throwaway temporary and an extra cast of `result` to `AbstractEventDispatcher`. I want the same cleanup applied here as in `PipelineLogWebSocket_Bean` and `DestinationResource_Bean`: a descriptive name and direct, cast-light field assignment. Runtime behaviour and error messages must not change.

Right now the constructor builds a `CurrentInjectionPointProvider` for the `config` field. It passes the `DebeziumOutboxRuntimeConfig` class, the default qualifiers, the `@Inject` annotation, the reflected `AbstractEventDispatcher.config` member, position -1 and false. It stores this in a local named `operation` and then wraps it in a `FixedValueSupplier` assigned to `configProvider`. The name is misleading, because the object is an injection-point provider and not an operation. In the injection block, each of `config` and `entityManager` is resolved the same way: take `provider` from the supplier, call `get` with `CreationalContextImpl.child(provider, ctx)`, and park the result in `targetObject`. Only then is it cast to the field type and stored through `((AbstractEventDispatcher)result)`. The temporary adds nothing.

I'll rename the local to `injectionPointProvider` so it matches the sibling classes. I'll also fold the resolve-and-cast into one assignment per field. The types set lists `DefaultEventDispatcher` and `AbstractEventDispatcher`, and that is probably the subclass relationship. `result` is probably already typed as `DefaultEventDispatcher`, so the upcast looks redundant. I'll drop it and write `result.config` and `result.entityManager` directly. I still need to check `result`'s declared type and the visibility of those two fields from this class. If either field is package-private or protected, reaching it through the subclass reference has to compile just as the cast form did. If not, the cast has to stay.

I'm deliberately not touching anything else. The `try` blocks, the `catch (RuntimeException t)` wrappers and their exact messages stay as they are. So do the order of injection, the `CreationalContextImpl.child` call and the providers themselves. A larger refactor, such as a shared helper for "resolve from provider and assign", is tempting given how repetitive these blocks are. But it would pull this class away from the shape of `PipelineLogWebSocket_Bean` and `DestinationResource_Bean`, which get the same narrow treatment.

A test should confirm that a created `DefaultEventDispatcher` has both `config` and `entityManager` populated. It should also show that a `RuntimeException` from either provider still comes out wrapped with the same "Error injecting …" message that names the field. A plain compile of the module is the main check that the direct field access is legal.